When the server refuses to save the safety settings, for example because the session has expired, the settings screen still says "configuration saved". A refused save should tell the user that the command failed, so they do not trust settings that were never stored.

Today the saver task's onPostExecute always shows config_set_successed. It never looks at what the server sent back. When the session is gone, the request gets an empty or missing answer, and the user is told the save worked anyway. The fix belongs in SafeSettingSaver. I'll treat an empty or null result string as a refusal and show command_failed_string in that case. Any other answer keeps the existing success toast. TextUtils.isEmpty covers both the null case and the empty case in one check. I'd rather not try to parse the body for a success flag, because I don't know its exact shape. Emptiness is the signal the failure path gives.

In AlarmsAndSafetyTest, after the existing alarm-detail checks, I'll clear ApiClient.cookieStore so the server rejects the call. Then I click alarm2Check on the reloaded safety setting screen and wait until the latest toast equals command_failed_string. That pins down the refused path without touching the success path the earlier assertions already cover.